The chain-walking helpers in LoggingBehavior (getAvailableCreditLimit, setUpdateAmount and the private getCardType) type their descriptor arguments as writeFile. That name says nothing about what these objects are: classifier descriptors that carry type parameters. Callers have to cast to an opaque type, for example DeserializedTypeAliasDescriptor casting `this`, and ClassDescriptor extends it. The wanted outcome is that these signatures, casts and the comment in setUpdateAmount name the classifier-with-type-parameters abstraction directly. Behaviour must stay exactly as it is.

At present getAvailableCreditLimit takes a writeFile and reads mbqmaa(), setIBitmapDescriptorDelegate() and mbr() from it. setUpdateAmount takes classification.conversionStatus().setLatLng() and safe-casts it to writeFile; when that cast fails, it passes null and the result is null. getCardType then walks the chain through mbr(). Each step slices classification.getInfoWindow() from i to nextIndex and recurses with a safe cast at every step. It stops when ParcelableVolumeInfo reports the descriptor, cast to DeclarationDescriptor, or when the next mbr() is not the expected type.

The problem is the name and not the logic. writeFile is the common supertype of class descriptors and type-alias descriptors, and its name hides that. I am renaming the type everywhere it appears as a parameter type or cast target to ClassifierDescriptorWithTypeParameters. I am not widening the parameters to DeclarationDescriptor or another broader type. The `as?` checks are what end the walk at a non-classifier parent, so widening would change where the walk stops. A plain rename keeps the same semantics. The comment in setUpdateAmount mentions the type by name, so it has to change with it.

Other code depends on the old name. ClassDescriptor's extends clause and the cast in DeserializedTypeAliasDescriptor's constructor both use it, and probably more implementors and callers do too. All of them have to move together, or the build breaks. The interface declaration itself also needs renaming or replacing, and I still need to check that. A test should pin down that the walk still returns null when setLatLng() is not a classifier. It should also check that the subList windows are unchanged, for example sizes 2 then 3 over a window of 6 giving [0,2) and [2,6).